Handler switch statements across the app match on bare integers such as 21 and 0 for message codes. That makes it hard to see which network result each branch handles, and easy for a sender and a handler to drift apart. I want these cases to refer to the shared, named message codes.

In this file, mHandler's switch handles the basic-data result under a literal case 21. It casts msg.obj to BasicDataResultBean and stores the data, and a null result leaves stored data alone. The same 21 appears in several activities, next to 0 for network errors, 263/264 for order detail and 386/387 for version info. Only comments, some of them in Chinese, say what each number means. I'll point this case at MessageCode.MESSAGE_GET_BASIC_DATA_SUCCESS from com.beldaren.app.constant and add the import. I'll do the same in the other handlers rather than adding per-class constants, so senders and receivers share one definition.

Behaviour must not change. The constant has to equal 21 and be a compile-time constant, or a switch case won't compile. I should probably check that the network utilities send that same value. Some codes, like 625 elsewhere, stay literal for now. Compiling and checking that the basic data still gets stored is enough to test.